The TextButton content lambdas in ScreenComposables cast their receiver to SizeModifiers. Compose actually passes a RowScope receiver there, as it does for other button and text-field content across the app. These receivers should be typed as RowScope so the casts match what callers really pass.

In ScreenComposables, cases 4 and 5 of the TernaryFunction cast obj to SizeModifiers. Then they null-check it as "$this$TextButton". A TextButton content slot is a RowScope lambda, so the cast names the wrong type. The same mistake shows up in ButtonContent, InputTextFieldLambda, TrailingIcons and TextFieldLambda, and TabComposables also uses SizeModifiers.fillMaxWidth where a height call belongs. Since SizeModifiers is being dropped across the app, I swap the import for androidx.compose.foundation.layout.RowScope here and change both casts.

I keep the local names sizeModifiers and sizeModifiers2. That keeps the edit minimal, though the names are now misleading and could be cleaned up later. The bodies appear to pass the receiver only to checkNotNullParameter, so nothing else depends on its type. Any other cases in this function that touch SizeModifiers probably need a look too. A test should render both text buttons and confirm neither cast throws a ClassCastException.